The participant-management helper still relies on the older participant type from the core model package and the older safebox detail view model. The rest of the app is moving to the shared participant model in the model package and a safebox detail state in the presentation layer, so callers cannot hand it what they now hold. Its intent-building calls also use short names whose meaning is unclear. The helper should accept the current types and start the participants list screen and the single-participant screen with clearly named extras, keeping the same request codes and result handling.

Right now startManageParticipantsActivity takes a list of SafeboxParticipant, copies it into a raw ArrayList (or uses an empty one when the list is null), and builds the intent through Henson.with(activity).c() followed by participants and two calls both named a. startParticipantDetailActivity goes through h(), isFavoriteEnabled and two more a calls. handleOnActivityResultForParticipants takes a SafeboxDetailViewModel. The names c, h and a are unclear; nothing says which extra each one sets.

I will switch the parameter types to Participant and SafeboxDetailState, and use the generated intent builders for SafeboxParticipantsActivity and SafeboxParticipantActivity. Those builders enforce an order. The list screen takes participants, then safeboxGuid, then securityOptions. The detail screen takes isFavoriteEnabled, then isPrivilegeEnabled, then participant. Each step returns the next, so a missing extra is a compile error rather than a runtime IllegalStateException from the injector. I could keep positional helpers with the old names, but that keeps the same opacity, and step builders cost nothing here. The raw ArrayList still fits the typed participants(ArrayList<Participant>) argument, with an unchecked warning. The null-list fallback, the request codes 777 and 888, and the read of "extra_changeset" all stay as they are.

Two nulls matter. The injectors accept a null securityOptions for a safebox whose options are unknown, and a null participant, which means creating a new one. Both must pass straight through, and they do. I still need to check that Henson exposes safeboxParticipantsIntent and safeboxParticipantIntent. Every caller must also move to Participant and SafeboxDetailState. A test should check that the built intents target the right activities and carry "participants", "safeboxGuid" and "securityOptions", or "isFavoriteEnabled", "isPrivilegeEnabled" and "participant". It should cover a null participant list, null options and a null participant, and check that a 777 result with a changeset still reaches the detail state.